Bitmap loading from app assets still goes through the old loader in the com.obvivex.libbeautycommon.p090j package. Meanwhile, the shared helpers are settling in the util package. Thumbnail resources such as the camera eyeline thumbs should load their images through the shared util helper so that every caller uses one consistent entry point.

Right now CameraEyelineThumbsRes.getBitmap(i) imports AssetLoader from the p090j package and calls AssetLoader.loadBitmap(context.getResources(), paths.get(i)). The same call is spread across many classes: the wig thumbs, lipstick and eyeshadow thumbs, the model preview view, the purchase dialog and the filter factories. The task is to point all of them at BitmapUtil in com.obvivex.libbeautycommon.util. In this file that means swapping one import and one call. The arguments stay the same, and so does the bounds behaviour: paths.get(i) still throws for an index at or above getCount().

I keep the call form identical rather than writing a local wrapper, so the switch stays mechanical. I still need to check that BitmapUtil.loadBitmap takes Resources plus an asset path and gives the same result on a missing file. I also need to confirm that no caller of AssetLoader is left before it can go. A test should load a known thumb path and get a non-null bitmap, and should still get an exception for an out-of-range index.